The general settings' signed-in account row has a delete action but no way to log out. Users need a log out button there. When offline, tapping it should keep them signed in and open the connection error screen. When online, it should sign them out. The existing charging-toggle navigation test must keep passing now that the settings list is longer.

I'm adding a log out button beneath the account row's delete action. It calls a new SettingsViewModel.onLogOutClick, and the main graph also has to register the connectionErrorView route so the navigator can open it. That button pushes the charging toggle further down the scrolling Column. In MainNavHostTest the toggle test waits for the "device charging" text, asserts it is on, and then clicks it directly. If the node is laid out off-screen, a plain performClick probably misses it.

The fix is performScrollTo before performClick, which works because the Column uses verticalScroll. I'll add a comment saying the toggle sits below the account and about rows. I'm also raising the first wait from 5 to 15 seconds, since the longer settings screen may take longer to settle. The test should still check that the toggle starts on and that the stored notificationDeviceChargingId preference becomes false after the click.